The map-loading code in TjjhMapActivity uses names that hide what they hold. The camera update is called `cameraSigma`, and the two values read from each coordinate pair are called `o` and `o2`. Anyone reading the marker and polyline setup has to work out what each one is. Rename them so the code explains itself, with no change in behaviour.

Here is what the code does today. It places a marker, and if both `dimension` and `longitude` are non-zero it builds a CameraUpdate through CameraUpdateFactory.newCameraPosition with zoom 15 and tilt/rotation 45. It then moves the camera. That variable is named `cameraSigma`, which is unclear and says nothing about its role. Next, the code parses `coordinate` as a JSON array of pairs. For each pair it reads index 0 and index 1 into `o` and `o2`, turns them into doubles `lng` and `lat`, and builds a LatLng(lat, lng). The order matters. Element 0 is longitude and element 1 is latitude, and that order is flipped when the LatLng is built. Generic names hide this, and that makes a later swap bug easy to introduce.

My plan is to rename `cameraSigma` to `cameraUpdate`, and `o`/`o2` to `lngValue`/`latValue`. I am keeping the structure as it is. I could collapse the Object temporaries into direct getDouble calls, but that would change the parsing path, including how strings or nulls are handled, so I'll leave that out. Every variable is local to this block, so only its uses here need updating. A test, if one is added, should confirm that a pair [lng, lat] still becomes LatLng(lat, lng).